The invoice transfer error callback, like many other callbacks in the app, is built on the unclear types vd.i_2, ud.l_2 and jd.o. It should use the standard Kotlin runtime function and unit types, so it is readable and works with Kotlin callers. Its behaviour must not change.

InvoiceTransferErrorCallback extends vd.i_2 and implements ud.l_2. Its invoke(Object) casts the argument to String, passes it to activity.showErrorSnackbar and returns jd.o.a. Those names are unclear. From how they are used, they act as a one-argument function base, its interface and a "no result" value. I am switching the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap is happening across other callbacks such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler. Doing it everywhere is better than keeping local wrappers for a few files, because it leaves one function type across the codebase.

The constructor body still needs a look. Lambda expects an arity, so the super call should pass 1. I also need to check that whoever registers this callback now accepts a Function1 rather than ud.l_2, and that no references to vd, ud or jd remain. A test should call invoke with a message and check two things: showErrorSnackbar receives that exact string, and the return value is Unit.INSTANCE.